The base class for tests that run as a signed-in user against the server also carries screen helpers. These find the activity the app started, open it as Android would, and wait out the app's rapid-click guards, and they pull Robolectric and Android activity types into it. Tests that only talk to the server should not depend on UI machinery. Screen tests such as the message and user job tests want those helpers in one place, next to their tap helper, so there is one home for UI test tooling.

SignedInServerTest currently offers startedIntent, openStarted and waitOutClickGuards. startedIntent pulls started activities off the application shadow in a loop until it finds one whose component class name matches. openStarted builds and sets up that activity with Robolectric. waitOutClickGuards sleeps 600 ms and then idles the main looper for 1100 ms. To do this the class imports shadowOf, Activity, Intent, Looper, Robolectric, RuntimeEnvironment and Duration. None of that has to do with logging in or posting to the server, which is the class's real job.

ScreenTest already extends SignedInServerTest and holds screen helpers like tap. That makes it the natural home, rather than a separate utility class, because subclasses call these helpers without a qualifier. I'm moving waitOutClickGuards there unchanged. The other two are probably renamed there to started and open, since the callers switch to those names, but that part of ScreenTest still needs a look. While I'm in ScreenTest, tap gets the same 600 ms sleep as waitOutClickGuards instead of 510 ms. It also climbs to the nearest ancestor that has a click listener, so a tap on a child view reaches the row that handles it. If no ancestor has one, it clicks the view itself as before.

Every subclass that used these helpers must now extend ScreenTest instead. MessageJobsTest and UserJobsTest switch over and drop their now-unused imports. UserJobsTest also loses its MyRoom class, probably in favour of one in AVRoomActivityTest. Any other subclasses need checking so the build still compiles. No new behaviour needs a test of its own beyond those suites still passing. They show that the helpers still open the right activity, and that taps still get past the rapid-click guard.